The authentication form activity has no shared way to hide the soft keyboard or to report a failed request to the user. After a submit, the keyboard can stay open over the form, and errors have no consistent presentation. The form's async callbacks need a simple, reusable way to close the keyboard and show an error.

AuthFormActivity currently saves its input fields and the form state ordinal, and it can hide the progress dialog. It has nothing for dismissing the keyboard or surfacing a failure. I am adding two small public helpers. hideKeyboard asks getCurrentFocus for the focused view and, when there is one, passes its window token to InputMethodManager.hideSoftInputFromWindow. A null focus is the edge case: with no focused view there is no token to use, so the helper does nothing. showErrorDialog takes a UIException and hands it to ShowErrorSnackbarAction, invoking it right away. Both return Unit so they can be used directly as Kotlin-style callbacks from the async code.

I am reusing the existing snackbar action rather than building an AlertDialog inside this activity. That keeps the auth flow's errors looking like the rest of the app. I still need to confirm that ShowErrorSnackbarAction's invoke really returns Unit, because the cast depends on it. A test should check that the keyboard helper is harmless when nothing has focus and that a given UIException reaches the snackbar action.